Naming in the SDK's response handling is inconsistent. In the real-name verification flow, "parse" is used to construct a failure record from fixed fields, and the main-thread hand-off to listeners goes through a generic entry point. The names should say what each call does, and match the pay, auth and share paths.

Today, when the posted verification response parses to null, the verifier fabricates a 302 failure record ("实名认证失败请稍后在试") by calling ResponseParser.parse with four arguments. That call builds a record; it does not parse anything. Elsewhere, parse(body_str) reads a server body, so the same name means two things. The record then goes to FGSDKApi.runMThread.dispatch, while the pay, auth and share paths are moving to dispatchPay, dispatchAuth and dispatchShare. I rename the construction call to ResponseParser.build and route verification results through dispatchVerify. I prefer this over keeping parse as an overload, because an overload would compile and still hide which call does network parsing and which makes a canned record.

Behaviour must not change. A null result still becomes the 302 record. errno 1001 still finishes the activity before the listener is dispatched. The exception path still sends the same 302 record to realNameListener. Every other caller of the old names across the project needs updating, such as PayHelper's buildRecord, parseRecord and deliver. Tests should check all three outcomes: the null result, the 1001 finish-then-dispatch order, and the exception fallback.